The theme settings screen loses choices when the user toggles options more than once in a session. For example, if the screen opens while following the system theme and the user turns that off and then on again, follow-system is never saved. Likewise, if dark mode starts on and the user switches it off and back on, the stored theme stays light. Every toggle should persist what the user last picked, not only the first change.

ThemeSettingsPresenter compares each new choice against currentTheme, but that field is assigned only in attachView, and the setters never change it. The comparison therefore runs against the theme as it was when the screen opened. In setFollowSystemTheme, if the attach-time theme was DEFAULT, turning follow-system off stores LIGHT. Turning it back on then fails the check against DEFAULT, so neither the write nor the setThemeMode call happens, and storage is left on LIGHT. In setDarkModeEnabled, starting from DARK, going to LIGHT stores LIGHT. Going back to DARK matches the stale value, so the write is skipped while the view still shows DARK.

The simplest fix is to assign currentTheme right after every themeStorage.setPrefs call, in both branches of setFollowSystemTheme and in setDarkModeEnabled. That way the field always matches what was last written. I could instead read themeStorage each time, or drop the skip-if-equal checks, but keeping the cached field in sync keeps the current behaviour and avoids redundant writes. The doc comment and inline comments that mention "attach-time" need rewording to say "current". Two behaviours stay as they are: turning follow-system on while the current theme is already DEFAULT still writes nothing, and setDarkModeEnabled still updates the view even when it skips the write. Tests should cover sequences with a mocked store: attach with DEFAULT, then follow off, then follow on, which should store DEFAULT. Attach with DARK, then dark off, then dark on, which should store DARK. A repeated identical dark-mode choice should not write again.